When a view model is cleared while a `launchWithState` block is still running, the resulting cancellation is treated as a failure. It gets logged, the error handler is called and an Error state is published. Cancellation should pass through without being reported, so that clearing a screen does not show up as a spurious error.

Today `launchWithState` runs the block inside `viewModelScope.launch`, publishes Success on return and catches every `Throwable` in one handler. That handler logs the failure, calls the optional error handler and probably sets Error on the observer. When the view model is cleared, `viewModelScope` is cancelled and the suspended block throws `CancellationException`. The catch-all takes it like any other error and also swallows it, though the coroutine still finishes as cancelled because its job was already cancelled.

I'll add a catch for `CancellationException` before the general one and rethrow it unchanged. That way nothing is logged, no handler runs, no Error is set, and structured cancellation still propagates. Checking `is CancellationException` inside the existing catch would also work, but a separate clause is clearer. The header comment needs a line saying that cancellation is not a failure. A test should cancel the scope while the block is suspended and check three things: the state stays InProgress, the error handler is never called, and a real exception still produces Error.